In FontListAdapter, the array that backs the list is called itemname, which says nothing about what it holds. Every entry has to be an asset-relative font path, because it is passed to Typeface.createFromAsset and also shown as the row text. Give the field and the constructor parameter a name that states this, so callers know what to pass. Behaviour should not change.

The adapter keeps a String[] field named itemname and takes a constructor parameter of the same name. It passes that parameter to the ArrayAdapter super constructor with R.layout.font_item. In getView it inflates a new row, loads a Typeface from context.getAssets() using itemname[position], then sets the same string as the TextView text and applies the typeface. The class comment already warns that the entries must be asset paths. The name itemname hides that requirement, so a caller could easily pass display labels instead and createFromAsset would then fail on them. Renaming to fontPaths puts the requirement in the name of the field and the parameter.

I'm renaming rather than adding a separate label array, and I'm leaving the inefficient inflation alone. This is only about clarity, so the constructor signature keeps the same types and callers need no edits. The class comment names the field, so it has to change to match. A test only needs to confirm that each row still shows the path text in the loaded typeface.